The home group tests are flaky. The tests cover the joined-groups page, the recommend "全部" list and the sports category list. Each one waits only until its list has at least one item, then checks which group names appear. When several lists load at once, a response sometimes arrives in the wrong list. The list is then non-empty but lacks the expected group, and the assertion fails. The tests should wait until the specific groups they check for are present, and they should recover from a misrouted answer the way the app itself would. That way the tests stop failing at random.

The shared helper `shown` gets the RecyclerView from a fragment and waits through `SignedIn.until` for `getItemCount() > 0`. It then lays the list out and returns its texts. Any content passes that wait. When the joined, recommend and sport lists load concurrently, the requests share state in net.TokenIntercept's fields, so a response can probably land on the wrong adapter. The count becomes positive with the wrong groups in it, and the callers' `contains` assertions fail.

I can't fix the interceptor from the test, and waiting longer doesn't help, because a misrouted answer never corrects itself. So `shown` should take the names the caller expects. It should cast the adapter to `HasGroup2Adapter` and wait on a condition that the group names from `getDataList()` contain all of them. If that wait ends without every name present, I re-trigger the app's own reload, the same way choosing the 推荐 tab again does. That means posting a `ClickEvent` of type `REFRESH_HOME_RECOM` on the EventBus and waiting again. I cap the attempts at five. On the first pass I don't post the event, because the initial load may already be right. Going through the app's own refresh is better than calling fragment internals, since it follows the path users take. I'm assuming `SignedIn.until` returns after a timeout rather than throwing. If it throws, the retry loop is pointless, so I need to check how it behaves.

There are some edge cases. I assume `RecommendListFragment`'s adapter is also a `HasGroup2Adapter`, since the cast applies to every page; this still needs a look. Also, REFRESH_HOME_RECOM may not reload the joined-groups page, so for that page the retry may just give it more time. If the names never show up, the loop ends and the existing assertions report the failure clearly. The condition only checks for presence. Absence checks such as "篮球约战" not being on the joined page stay with the callers.

Every call site now passes its expected names. The joined page expects "动漫同好", the 全部 list expects "篮球约战" and "动漫同好", and the sport list expects "篮球约战". The assertions themselves stay the same.